The paint method of LabelItem takes parameters named i, j, k and l. From those names nobody can tell which one is the x position, the y position, the width or the height. The signature should use names that say what each value is, so the drawing code is easy to follow and change. Drawing behaviour must not change.

LabelItem.paint receives four ints named i, j, k and l and passes them straight on to super.paint. It uses i and j as the origin for the text, drawn at i + 16 and j + 2, and for the icon, centred at i + 8 and j + l / 2. The existing comment already describes the text as starting at x + 16, so i is clearly x. Because l is halved to centre the icon vertically, it is the height, which makes j y and leaves k as the width. I rename them to x, y, w and h and update every use in the body.

This is a pure rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and the order passed to super.paint stays the same. Nothing else in the class or project needs to change. The only risk is swapping two names, so a test, or a quick visual check, should confirm the text and icon still land at the same offsets.